The application base class still builds its component through the old generated builder and uses the old unchecked-cast helper. Both have been replaced elsewhere in the project, so the app no longer compiles. It should build and inject against the current component and cast helper, exactly once at startup.

Right now `InjectableApplication` hands an `ApplicationComponentManager` a `ComponentSupplier`. The supplier calls `DaggerApplicationComponent.builder()`, wires in an `ApplicationContextModule` built from `InjectableApplication.this`, and builds the component. The inject path runs only if `injected` is false and sets the flag before injecting. It then casts `generatedComponent()` to `ApplicationInjector` and calls `injectApplication(Casts.unsafeCast(this))`. With the builder and the cast helper moved, both references break. I am pointing the supplier at `ActivityInjectors.builder()` with the same module wiring, and switching the cast to `UnsafeCasts.unsafeCast`. I could keep a shim class under the old `Casts` name, but that leaves two helpers doing the same thing, so I would rather update the call sites.

The `ApplicationInjector` cast, the once-only guard and the ClassCastException comment stay as they are. Other injectable bases now cast `generatedComponent()` to their own narrow injectors. Examples are the crash activity with `injectOnCrashActivity` and `PersonalInfoSettingBaseFragment` with `injectPersonalInfoSettingFragment`. So the built component probably has to implement each of those injectors. Any remaining uses of the old `Casts` helper still need a look. A test should check three things: that startup builds the component with the application context module, that `generatedComponent()` can be cast to `ApplicationInjector`, and that a second inject call does nothing.